The pedometer screen's bar chart field and its construction refer to charting classes by unclear short names (org.achartengine.a.b and org.achartengine.a.c). This makes the code hard to read and maintain. The chart should be referred to by the library's descriptive class names, consistent with the other chart screens.

Right now PedometerFragment declares `chart` as org.achartengine.a.b. It builds it with the dataset and renderer and the STACKED value from org.achartengine.a.c, right after checkParameters, then wraps it in a GraphicalView added to chartLayout. Nothing is wrong with the behaviour; the problem is that a reader cannot tell from a.b or a.c that this is a stacked bar chart. I'll switch both the field type and the constructor call to org.achartengine.chart.BarChart with BarChart.Type.STACKED. I'll keep the fully qualified style the file already uses rather than adding imports, and pass the same arguments so the chart is built exactly as before.

The same rename has to land in SleepFragment and LandChartActivity, including LineChart and PointStyle there. Otherwise the project ends up with a mix of names, or fails to compile if the old names are gone. Whatever library the build uses must actually provide BarChart with a nested Type enum; that still needs a look. ChartDialog or other code that touches `chart` probably needs checking too. The comment about exceptions escaping initUI stays accurate.

A check should confirm that the fragment still builds and shows a stacked bar chart in chartLayout, and that no references to the a.b-style names remain anywhere.